The target configuration dialogs (FSM, SVC, System z, System x, BladeCenter, IBM i, Library Manager, Associated Systems and others) have three problems. Any password with leading or trailing spaces is silently trimmed, so logins fail. The dialogs open off-center. Closing a window with its title-bar close button only hides it instead of disposing it. Passwords should be returned exactly as typed, each dialog should open centered, and the close button should dispose the window.

Today getPassword copies passwordField.getPassword() into a String and calls trim(), so a real password such as " pw " reaches getConfigTarget as "pw". The comments even warn that spaces are lost. Trimming makes sense for host and user, which probably keep it, but not for a secret whose spaces are significant. I'll drop the trim from getPassword only and reword the comments that say the target is built from trimmed values. The same pattern is copied across the sibling dialogs, so each one needs the identical fix. The remaining files still need a check for that pattern.

The centering bug comes from calling setLocationRelativeTo(null) before pack(). At that point the dialog has no real size yet, so it is positioned as if it were empty and then grows from that corner. I'll swap the two calls so centering uses the packed size. The close behavior comes from JDialog, whose default close operation is hide. I'll set DISPOSE_ON_CLOSE on each dialog, so a title-bar close releases the window the same way OK, Cancel and Escape already do. Tests should pin three things: a password with surrounding spaces comes back unchanged while host and user are still trimmed, the dialog's location is computed after pack, and the close operation is dispose.